NotificationBadge still carries leftover casts that the generic types already make unnecessary: a raw WeakReference cast when removing listeners and an Integer cast when reading app counts. They add noise and raw-type warnings. The code should rely on its declared generics, with no change in behaviour.

In removeListener, the iterator is already typed as Iterator<WeakReference<BadgeListener>>, yet each element is cast to a raw WeakReference before calling get() and comparing it by identity to the listener. That raw cast triggers a compiler warning and hides the real element type. Similarly, getAppCount casts the result of appCountMap.get to Integer, which is probably redundant if appCountMap is declared with Integer values. I still need to confirm that declaration before dropping the cast, otherwise the code won't compile.

The fix is to drop both casts and let the generics supply the types. The identity comparison, the iterator.remove() call, the synchronized block on appCountMap, and the null check falling back to 0 all stay as they are, so nothing observable changes. The other changed files probably get the same cleanup. A test only needs to confirm that removing a listener still drops only that listener's reference and that getAppCount returns 0 for an unknown component.